The binders and view holders still forward their payload and payload-list binding to `ViewBinder.DefaultImpls`, but the interface's shared default helpers now live under clearer no-op names. Every caller needs to delegate to the current helpers so the project builds and behavior stays the same.

Right now, `bindPayload` and `bindPayloads` in this view holder hand off to `ViewBinder.DefaultImpls.bindCallbacks` and `ViewBinder.DefaultImpls.bindItems`. They pass `this`, the `ScoreHomeItem` model, and the payload or payload list. The holder adds nothing of its own. The defaults on `ViewBinder` are now exposed as `ViewBinderDefaults.noopBindCallbacks` and `noopBindItems`. Those names say what they probably do: nothing. I point both methods at them with the same arguments, and I leave `bind` alone.

I could inline empty bodies here instead. But delegating keeps one shared default, so if its behavior changes, every holder follows. The same swap has already landed in every other holder and binder shown, including the `bindEvents` caller. I still need to search the project for any I've missed. A build check is the main test. A small binding test could also pin down that calling with an empty payload list does not throw.